In the calendar event editor, the validation toasts for a missing title or missing start date are called with a bare number as the duration. A reader cannot tell what that number means. The call should say plainly that a long toast is intended, so the code reads clearly and stays correct.

In saveEvent of CalendarEditEventFragment, two checks call ToastUtils.show with the literal 1 as the first argument. The first fires when the title is null or empty. The second fires when beginTime is zero or less. The 1 matches Toast.LENGTH_LONG, so the user already sees a long toast. The problem is only that the magic number hides this. The wheel adapters have the same problem with setTypeface(…, 1), and I am changing those to Typeface.BOLD at the same time.

I am not going to add a local constant or a ToastUtils overload. The platform constant already says what is meant, and an import of android.widget.Toast is all it costs. Behavior does not change. The focus request on titleField and the call to displayDatesDialog(null) stay exactly as they are. I still need to check that ToastUtils.show really takes the duration first, so that LENGTH_LONG is not landing in some other parameter. A test has little to pin down beyond this: when validation fails, a long toast appears.